The collection test for marking a book as "read" never touches the privacy toggle on the collection form, so nothing verifies that a user's privacy choice reaches the stored collection. The test should flip privacy in one of its two rounds and confirm the saved collection's privacy differs between rounds. Otherwise a form that silently drops the setting would still pass.

The test signs in, opens BookActivity for a fixed ISBN, and runs two rounds. In each round it clicks the read button, opens the collection form, sets a rating and, in the first round only, adds a tag from the popular list. It then submits, checks the toast and the checkmark on the read button, and finally asserts status, comment and so on against Book$.MODULE$.collectionOf(book.id(), 0L). Privacy is never exercised, so a broken privacy control would go unnoticed.

In round 0 I want to call form.checkPrivacy with the R.id.privacy view, before addTag, so the toggle happens while the form is in its first-round setup. At the end of each round I read the stored collection's privacy() into a two-slot array. Once the loop finishes, I assert the two values differ: the first round carries the toggled value and the second keeps whatever the form starts with. I compare the two rounds instead of checking a fixed expected value because I'm not sure what the default privacy string is, and comparing the rounds still proves the toggle reached storage. If privacy() can return null, equals would throw, so that still needs a look. Only the test itself changes.